Across the activities, error and empty-result dialogs are opened with bare numbers, showDialog(0) and showDialog(1). Comments repeat the numbers ("opens dialog 1"). A reader cannot tell which dialog means "no data" and which means "no network" without looking it up. Some local variable names also mislead, such as a row background called topRow in the forums adapter. These call sites should say what they mean, so the code is easier to read and harder to get wrong. Runtime behaviour should stay the same.

In the forums screen, onGsonListReceived maps handleResult's result to actions. On 1 it stores the topics and calls showDialog(0) when the list is empty. 2 logs out. 4 shows a "No Permission For This Operation" toast. Anything else calls showDialog(1). The content, posts, classlist, discussions, LinkedIn and Facebook screens use the same two literals. I want named ids, DIALOG_NO_DATA for 0 and DIALOG_NO_NET for 1, so every caller reads clearly. The comments then name the dialog, not the number.

These names have to be defined somewhere all callers can reach. The subclasses extend either BaseDesire2Learn or BaseFrameActivity, so the shared definition probably belongs where both hierarchies can see it. I still need to check where onCreateDialog switches on these ids. It must keep matching the same integer values, or dialogs stop showing. That is the main risk. If the values stay 0 and 1, nothing changes at runtime. A test should check that an empty topic list still opens the no-data dialog and that an unknown result opens the no-network one.

I'm doing renames in the same pass. In getView, topRow holds whichever of the single, top, middle or bottom drawables applies, so rowBackground fits better. In the other screens, v1 becomes wrapper, jsonData becomes gson, httppost (an HttpPut) becomes httpPut, status1 becomes readStatus and members becomes forumListType. In the posts fetch thread, an unused ReadStatus local can go. The row-selection logic itself stays as it is.